The collections thumbnail adapter still refers to the row holder as a class nested inside AbsPhotoCollectionsFrag, while the other thumbnail adapters and the photo fragments now use standalone holder types. The adapter should use the collections holder under its current name so that it builds and behaves as before.

Right now getView declares, constructs and casts its holder as AbsPhotoCollectionsFrag.ViewHolder. The same move is happening elsewhere: MediaThumbAdapter switches to MediaListFrag$ViewHolder, PhotoThumbAdapter switches to AbsPhotoFrag$ViewHolder, and the fragments import AbsPhotoFrag$ViewHolder directly. So the collections holder probably now lives as its own type named AbsPhotoCollectionsFrag$ViewHolder. The name is unusual, but I want it to match the others. The nested reference will probably stop resolving, so I need to change all three uses in getView: the local declaration, the new holder for an inflated row, and the cast of a recycled row's tag. I still need to check that the type is reachable from this package or imported, and that its constructor still takes the row view.

The cast on the recycled path is the risky part. Every place that sets a tag on collections_thumbview_row must store this same type, or a reused row will throw a ClassCastException. I keep the rest of getView as it is, including the reset of the selection marker. A test should check two things. First, a null convertView inflates a row and tags it with a new holder. Second, passing that row back in returns the same holder and the marker is cleared.